WebActivity's setupWebView has unclear local names. It shadows the activity's intent with a redundant local copy and calls the extracted URL "randUrl", which suggests something random. The code should read plainly without any change in behavior, so the URL loading path is easy to follow.

Right now setupWebView copies the activity's intent into a local variable, also called intent, that adds nothing. It then reads the "intent_url" extra into randUrl and force-unwraps it into webView.loadUrl. The "rand" prefix is misleading, because the value is just whatever URL the caller passed. AboutActivity, for example, sends its privacy policy address under that key. I am dropping the shadowing local so the activity's own intent property is used directly, and calling the value url.

I am keeping the force-unwrap and its comment as they are. A missing extra still throws at that point, and this is meant as a naming cleanup, not a change in error handling. Nothing else depends on these locals, so callers need no changes. A test that launches WebActivity with an "intent_url" extra and checks that the WebView loads it is enough to confirm behavior hasn't changed.